The guide pages crash when a page fragment is recreated by the system, for example after rotation or process restore. The public `context` field is never set on the recreated fragment, so the image lookup fails. The page index also resets to its default. Guide pages should survive recreation, showing the same page and image.

Right now onCreateView resolves the page image by calling getResources().getIdentifier with context.getPackageName(). `context` is a public field that the creator must set before the view is built, and the field's comment says so. When Android recreates the fragment itself, it uses the no-argument constructor and sets no fields. So `context` is null and the lookup throws. `pageIndex` is also a plain field and falls back to its default of 1. I'll take the package name from inflater.getContext() instead. The inflater always has a context inside onCreateView, so the lookup no longer needs the field. I'm not moving the data into arguments, because callers set these fields directly today and I'd rather not change every call site.

For the index, I'll write `pageIndex` into the bundle in onSaveInstanceState and read it back in onCreate. I'll keep the current value as the default when the key is missing. I'll rewrite the field's comment, since `context` is no longer required for this lookup. Other uses of `context` in the file still need a check. A test should recreate the fragment through a configuration change. It should confirm that there is no crash and that the same page index and image come back.